The coupon details screen's activity is hard to read and maintain. Nearly every parameter and local has a generic name like `paramBundle`, `localBundle`, `localRelativeLayout`, `localImageView`, `localView`, `arrayOfInt` or `i`. These names say only the type, not the role. That matters most in the zoom-in and zoom-out animation code, where several views and animations are juggled at once. There is also a needless cast on a null argument. I'd like the names to say what each value is for, with no change to behaviour. The sibling web-view activity's URL parameter builder should get the same cleanup for its misleading `m`-prefixed locals.

The activity works today. `onCreate` reads the intent extras and adds a `BrandDetailFragment` into `android.R.id.widget_frame`. It looks up the brand from `extra_brand`, falling back to `CouponManager` by `extra_brand_id`, and sets the title when a brand is found. `zoomIn` and `zoomOut` find the detail frame and the detail logo inside `animContainer` and compute screen centers for the flying logo and the detail logo. They then walk up from the logo to the frame to build a pivot relative to the frame. Finally they run a 750 ms scale-plus-alpha set on the frame and a 750 ms translate on `flyingView`, starting one and handing the other to its animation listener. The logic is fine, but with names like `localRelativeLayout` and `localImageView` side by side it is hard to tell which is the frame and which is the logo.

The fix is naming only. I'll use `detailFrame` and `detailLogo` for the two looked-up views, and `parent` for the ancestor walked in the pivot loop. The animations become `scale`, `fade`, the combined set `zoom`, and the translate `flight`. The zoom-out listener takes `flight` and `detailFrame`, and the zoom-in listener takes `detailFrame` and `zoom`, in the same argument order as now. The helpers get `view` and `location`. `addDetailFragment` gets `args`, `fragmentManager` and `transaction`. `onCreate` gets `savedInstanceState`, `extras`, `brandId` and `brand`. The empty catch in `unregisterGuide` uses `e`.

The code invites a bigger step. `zoomIn` and `zoomOut` repeat the frame and logo lookup, the center computation and the pivot loop almost line for line, so pulling that into a shared helper is tempting. I'm not doing it here. A pure rename is trivially checkable as behaviour-preserving. A helper extraction would mix structural change into what reviewers can otherwise skim, and the ordering differs slightly between the two methods: `zoomIn` offsets `flyingView` and makes views visible before measuring. That can be a follow-up.

I need to watch the edge cases. Dropping the `(GuideListener)null` cast in `unregisterGuide` compiles only if `setGuideListener` has a single overload that takes a reference type. If there is a second one, a bare `null` becomes ambiguous, so I'll check `DeviceCapabilities` before relying on it. The new local names must not shadow anything meaningful. `parent` is a local, not a field, and it doesn't collide with the inherited `getParent()` method. `zoom` sits beside the `zoomed` field and the `zoomIn`/`zoomOut` methods but is distinct from them. I'll keep every cast, constant and argument order unchanged, including the translate deltas `detailLogoCenter[i] - flyingCenter[i]` and their direction in each method.

The web-view base activity has the same kind of problem in `createUrlParams`. `mParam` and `mLoc` are locals, but the `m` prefix makes them read like fields. I'll rename them to `params` and `location` there. The keys, the encoding loop and the null handling for `imsi` and the location stay as they are.

A rename gives a test little new to pin down, so the bar is that behaviour doesn't move. The project must compile, which also covers the null-argument overload question. For `onCreate`, a test should confirm the title comes from the `extra_brand` serializable when present, and from the `CouponManager` lookup by id when absent. Zooming in and back out on a device should look exactly as before: the logo flies from the footer bar to the detail logo, and the frame scales in around the logo's center. For the web-view side, the generated query string should contain the same keys and values as before.